The home header's trailing slot holds only the share button and the 更多 menu. There is no way to start a capture from there. Users on home should get a ⊕ button in the header, between share and the menu, that takes them to the capture screen. If a search is open when they tap it, the search should be closed first so they don't come back to a stale search state. The app-level home test should check that tapping ⊕ lands on the capture route.

ScreenLambda draws the trailing slot of the home header. Right now it draws the share button, whose remembered callback sets sheetVisible, and then the menu button, whose open and close callbacks come from ToggleStateLambda with the DropdownMenu content in FeatureScreenLambda 5. The class already holds navController and searchOpen. That is everything a capture button needs, so the gap is simply that no button uses them.

I'll add a TopBarIconButton between share and menu. It uses ComposeComponents.getAddIcon() and the label "⊕", because the test taps that text. Its click is a HomeNavigationAction with case 3, built from navController and searchOpen. Case 3 is the one that closes an open search before it navigates to capture. I reuse that case instead of writing a fresh lambda that calls navigate directly, because calling navigate directly would skip the search-closing step. The callback is remembered the same way the share and menu callbacks are: composer.X with its own group key, then a changed check, then a new object stored by composer.j0 if changed or empty, then composer.s(false). The changed check has to include both navController (via composer.i) and searchOpen (via composer.g), so a new controller or a new search state rebuilds the action. I also need to update the class doc to describe the ⊕ between share and menu.

In HomeFromAppTest, the menu test becomes menuAndPlusLeadToTheirScreens. After the 致辞 check it taps "⊕" and asserts that the current route is "capture". The header comments change to mention ⊕.